The home-screen test reads each list's items by casting the adapter to an unclearly named class, `g.a.a.a.a.a`, and calling `o()`. The adapters now come from the standard BaseRecyclerViewAdapterHelper library, under `BaseQuickAdapter`. The test should read the shown rows through that public API so it keeps compiling and still checks the titles.

Right now the `shown(RecyclerView)` helper in the home test casts the list's adapter to `g.a.a.a.a.a<?, ?>` and calls `o()` to get its data, then maps that through `titles`. The app's adapters, such as DataAdapter, StickerAdapter and IconAdapter, are being moved to extend `com.chad.library.adapter.base.BaseQuickAdapter`. The activities and fragments are moving from `Q`/`o` to `setOnItemClickListener`/`getData`. After that, the old cast type and accessor no longer line up with what the list actually holds. So this test has to cast to `BaseQuickAdapter<?, ?>` and call `getData()`.

I keep the wildcard generics so one helper works for every adapter item type. The `titles` mapping stays as it is. DressUpTest, TropesTest, StickersTest and the AppStart printout use the same cast and need the same swap. The test should still pin down that the home list's data holds the expected article titles in order. The other home adapters, and any remaining `g.a.a.a.a` users, probably still need a look.